After a device group is updated, any cached lists of device groups still hold the old version of that group, so list queries return stale names, configurations or room assignments until the cache is cleared. Updating a group should keep cached lists consistent with it.

Right now, when updateDeviceGroup succeeds, the result is written into deviceGroupCache under the group's id, and on error evictOnError is called with deviceGroupId. There is also a deviceGroupsCache, which is a map of lists of device groups, and the success path does not touch it. So anyone who fetches a list after an update keeps seeing the pre-update DeviceGroup object. The fix is to also rewrite the cached lists on success: for each entry in deviceGroupsCache, I map over the list and swap in the updated group wherever the id matches.

I prefer doing an in-place replaceAll over evicting the lists. Eviction would force a refetch for data we already have. It would also be coarser than what we need, since only one element changed. A list that does not contain the group comes back equal in content, just as a newly mapped list.

One edge case: the update can change roomId. If lists are keyed by room, which seems probable, the group then sits in its old room's list and is missing from the new one. I still need to check how deviceGroupsCache is keyed, and whether it is a concurrent map where replaceAll is safe.

A test should cache a list, update one group, and assert that the list now holds the updated object while the other groups stay unchanged.